The settlement scene's per-seat result fields are named as if they were attack and defense stats. They actually hold each seat's experience gained and the local player's gold. The misleading names make the level-up checks and save logic hard to read and easy to get wrong. They should be named for what they store, with no change in behaviour.

In the left-seat rank listener, the level-change test compares `PlayerLevel.levelForScore` of `leftPlayer.getSafeExp()` with the same call on that exp minus `leftAttack`. That reads like a combat stat being subtracted from a score. In `saveResults`, though, `leftAttack` is what gets passed to `addExp`, and `mySelfDefense` is passed to `addGold`. So these fields are really the round's experience delta and the gold reward. I'm renaming them in `SettlementScene` to `mySelfExp`, `mySelfGold`, `aboveExp`, `leftExp` and `rightExp`. Every reader has to follow: this listener, the top and right seat listeners, `LevelUpListener` and `PanelRevealListener`. Other readers may exist, so I still need to search the project for them.

While I'm here, `onModifierStarted` copies `role` into a local called `marker`. The entity is the sliding role, not a marker, so I'll call the methods on `role` directly. This is a rename only. The comparison, the 0.5 s `AlphaModifier` fade and the pulse logic stay exactly as they are. A test should confirm that the level-up detection and the saved exp and gold are unchanged for the same round values.